The Toutiao Feign facades each repeat the same direct-URL placeholder for the is-sem-toutiao service in their @FeignClient annotation. This makes the override key easy to get out of sync between clients. All facades should share one definition of this URL so they resolve it consistently and it can be changed in one place.

Today ToutiaoReportFacade, ToutiaoAdvertiserFacade and ToutiaoFacade each declare url = "${service.direct-url.is-sem-toutiao:}" inline. The trailing colon gives an empty default, so Feign probably falls back to name-based discovery of is-sem-toutiao unless the property is set. The copies are identical now, but any rename of the property, or a new facade with a typo, would silently break the direct-URL override for only that client. Annotation attributes must be compile-time constants, so I can't compute the value. A static final String holding the same placeholder works, so I'm moving it into a Constant class in the support package as API_URL.

The three facades import Constant and reference it. Everything else stays as it is: name, path, contextId, fallbackFactory and primary. The placeholder text has to stay byte-for-byte the same so existing configuration still applies. A test should check that each facade resolves to the configured URL when the property is set, and to service discovery when it's absent.